Log calls in the notifier, and across the alerting code, pass bare integers such as 0, 1, 2, 8 and 999 as message keys. Reading a call gives no hint of what gets logged. Someone has to look up each number against the message resources to check it. A wrong or mismatched number goes unnoticed until a confusing journal entry shows up. I want every log call to name the message it means, so the code explains itself and is easy to review. The text written to the journal should stay exactly as it is today.

In the Notifier class, start, stop, delete, send and notifyUnread all log through NotifierLogger.logDebug or logError with literal ints: 0, 1, 2, 8 and 999. In NotifierRegistry, a comment already explains that 999 and 175 equal NotifierMsgBundle.ERROR_OCCURRED and FAC and select the "Error: {0}" message. So the bundle class exists and names these keys, but call sites bypass it. That comment is really a patch over the readability problem, and it only covers one spot.

The fix is to reference the named constants in NotifierMsgBundle instead of the literals. Inside Notifier that maps to ENABLING_NOTIFIER, DISABLING_NOTIFIER, DELETING_NOTIFIER, PROCESSING_ALERT_WITH_ID and ERROR_OCCURRED, with an import of the bundle. I could add a comment beside each number like the registry does, but comments drift. The compiler checks a constant reference, and a comment nobody reads checks nothing. I could also wrap each message in a dedicated logger method, but that changes the logger API for no real gain. Referring to the existing constants keeps the logger signatures untouched.

This has to be done project-wide, not only in Notifier. WebSocketListener, ServiceInvokeSender, Init and NotifierRegistry use the notifier bundle. There, 175 becomes FAC and the now-redundant comment goes. AlertingFramework and AlertEventPurger use AlertMsgBundle with AlertLogger. The two bundles both carry an ERROR_OCCURRED and may reuse the same numbers for different messages. The main edge case is choosing the bundle that matches the logger at each site. Using an AlertMsgBundle key with NotifierLogger would compile and log the wrong text. Before replacing each literal, I still need to confirm that the constant's value equals the number it replaces. Otherwise the journal output changes silently.

Behaviour should be identical. A test should pin that the journal text for each key does not change. A table-style check that each constant resolves to the same message text as before would catch any mismapped number.